Our Robolectric screen tests each carry their own small copies of the same helpers. There is a click that performs a click and drains the main looper, a way to lay out a RecyclerView and fetch one of its rows, text readers, and the step of pulling the next started activity and checking its class. The message-centre test even borrows a row-click helper from the channel-list test. These copies drift apart and make the tests harder to read. The tests should share one set of helpers, so each test reads as a short script of user actions and expected screens.

Right now MsgCenterActivityTest defines a private click(activity, id). It performs the click on the view with that id, waits with waitFor(() -> true), and returns shadowOf(activity).getNextStartedActivity(). Callers then compare the component class name against LoginActivity, PhoneConsultActivity or NoticeListActivity. To open a notice row it calls ChannelListActivityTest.clickRow, so one test class depends on another test class's internals. MainScreenTest, CarSubScreensTest and WalletActivityTest repeat their own variants of click, row, text and a looper idle between them. OrderScreens already exports text and withText, so it is the natural home for the rest.

I'll have the test statically import click, row and started from OrderScreens and delete the local click. With the started helper, the test names the expected activity class and gets the intent back to build the next screen. That replaces the repeated getComponent().getClassName() assertions, and the NoticeList intent can be passed straight into Robolectric.buildActivity. For the notice row, click(row(list, 2)) followed by shadowOf(notices).getNextStartedActivity() replaces clickRow. That drops the cross-test import, and the android.content.Intent import becomes unused.

I considered keeping a click variant that returns the started intent. But splitting "do the action" from "check what started" reads better. The same click then works for row views and dialog buttons in the other tests. The subtle part is timing. The old local click drained the looper after clicking, and the shared click probably has to do the same so the started activity is queued before started reads it. The butterknife debounce noted in CarSubScreensTest's tearDown is also why settling after each click matters.

The other test classes need the same treatment. MainScreenTest, CarSubScreensTest and WalletActivityTest drop their private helpers and import the shared ones, and CarSubScreensTest's idle calls become waitFor(() -> true). Other helpers such as grantAll and deliverLocation probably move to a shared place too, and I still need to check where. The assertions in the test stay as they are: the logged-out notice click lands on login and finishes the activity, the unread badge reads "12条未读消息", and the list reaches 10 items before row 2 opens the detail. The tests should still pass unchanged in meaning.